The screens' view-binding classes each reach for their own helpers to find views, cast them and attach click listeners. The profile-edit screen uses one helper pair, the email screen another, and the customer and deposit screens a third set whose names are unclear. The same lookup-and-click logic is spread over several small copies, which makes the classes hard to read and keeps code alive that only they use. All binding classes, starting with the profile-edit screen, should sit on the one common binding runtime, with the same fields, error messages and click routing as today.

Today ProfileEditActivity_ViewBinding imports BindingUtils and ViewClickListener from a local `binding` package. Every field except cover, divider and birthdayTV goes through BindingUtils.findRequiredViewAsType with the view id, a descriptive string such as "field 'phone'", and the expected class. Click targets go through findRequiredView, plus castView for birthday, which is both a field and a click target. Each listener is an anonymous ViewClickListener whose doClick forwards to profileEditActivity.onViewClicked. The views are also kept in birthdayView, phoneEditView, emailEditView, saveButton and passwordEditView so that unbind can detach their listeners.

The problem is not in what this class does but in what it depends on. The same three operations (find required view, find-and-cast, cast) and the same click wrapper exist in at least three forms across the project. EmailActivity_ViewBinding uses support.ViewFinder with findViewAsType and findView. CustomerActivity_ViewBinding and DepositActivity_ViewBinding call a1.c_2.a/b/c and subclass a1.b_2, overriding a method named b, and those names are unclear. Each copy has to be kept in step and read separately. The butterknife runtime already provides this exact set: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). So I point all of the binding classes at it instead of picking one of the local copies as the winner.

I could instead keep BindingUtils and move the other screens onto it, since this file already has readable names. But that still leaves a private copy of a library we can depend on directly, and the argument shapes match the butterknife API one-for-one. For this file the switch is only the two imports and the class prefix: every call keeps its view, id, description string and class arguments, and the doClick overrides compile unchanged. The deposit screen needs a little more, because its listener method is renamed from b to doClick.

The edge cases are about behaviour that could shift under the same call shape. The description strings feed the exception text when an id is missing or the view is the wrong type, so they stay exactly as they are, including the combined "field 'birthdayTV' and method 'onViewClicked'". DebouncingOnClickListener drops a second click that arrives before the first has finished posting. I still need to check whether ViewClickListener did the same. If it did not, rapid taps on saveB would now fire once instead of twice, which is probably wanted for a save button but should be noted. The unbind path, clearing listeners on the stored views, still needs a look to confirm it does not touch anything from the old helpers.

Beyond this file, the customer, email and deposit bindings move to the same imports, and the other binding classes follow. The butterknife runtime has to be on the compile classpath. Once nothing imports `binding`, `support` or the unclear a1 helpers, those classes can go, but I should search for remaining callers first rather than assume. BaseActivity_ViewBinding probably uses one of the old helpers as well and should be checked.

A test should inflate the profile-edit layout, bind it, and assert that every field is non-null and of the declared type. It should check that a click on birthday, phoneEdit, emailEdit, saveB and passwordEdit reaches onViewClicked with the clicked view. It should confirm that a layout missing a required id fails with a message naming the field, and that after unbind the stored views no longer have click listeners attached.